When saving a share image fails, the QQ share handler reports the image-save error but still goes on to share, either to Qzone or with an empty image list. The user then sees an error and also gets a broken or empty share. After a save failure, only the error should be reported and nothing should be shared.

In the Qzone path, a throw during saving already causes an early return. But a Bitmap can probably still end up in `list` after an error has been reported without a throw. The code then moves on to `getPathList` and shares anyway. In the second path, the catch around the save only calls `ShareResultNotifier.INSTANCE.notifyException` with `IMAGE_SAVE_ERROR_MSG`. Execution then falls through, and the share goes out with `imageUrls` possibly empty. That contradicts the error the user has just been shown.

I could change the save helpers to throw on every failure. That would touch other code I still need to check. Instead I add a guard after each save. In the Qzone path, if any item in `list` is still a Bitmap, that image was not saved, so I return. In the other path, I return when `imageUrls.isEmpty()`. This assumes an empty list only happens after a failed save. Probably that holds, but I need to confirm that a text-only share never reaches this point with no images. Tests should check that no share call happens when a Bitmap stays unsaved, and none when `imageUrls` is empty after the catch. They should also check that a successful save still shares normally.